The static field that hands the selected video id to the detail screens is named `LATEST_IDD`, and other names in this area are just as unclear. The id field should have a plain, readable name, used everywhere it is read or written, so the code is easier to follow and maintain.

The list adapters and the favorites screen pass the chosen video id to the detail activities through `Constant.LATEST_IDD`. They set it just before `startActivity`, and the detail screen reads it back. The doubled "D" is unclear, and nearby code has similar noise: a price variable named `A` and a thumbnail getter `getVideoThumbnailB`. I'm renaming the field to `LATEST_ID`. I'm keeping the static-field handoff instead of moving to an intent extra. That would be a behavior change touching every caller, and this is meant to be a pure rename.

Because the field is shared state, every writer and reader has to switch together. That means the adapters, the favorites screen, the detail activity's doc comment, and the tests that set or assert the field. In this test the `open` helper and the retry case assign it before building the activity or clicking retry. The existing assertions, like the title after retry and the error container hiding, stay as they are. If they still pass after the rename, the id still flows through correctly. I still need to check any other callers across the project so nothing keeps writing the old name.